The SDK code passes bare numbers where Android defines named constants. Every `getSharedPreferences` call passes `0` as the mode. Every check before choosing `executeOnExecutor` compares `Build.VERSION.SDK_INT` with `11`. One log level is set as `4`. A reader has to know the platform's values to see what these mean, and they are easy to mistype or misread when someone edits the code.

The wanted result is that these call sites read as what they intend: private preference files, the Honeycomb version check, and info-level logging. Runtime behaviour must not change at all.

In this service the preference files are opened in several places with a mode of `0`. The request buffer file is opened in create. "ZWE" and the publisher file are opened in the stats block and in the showAd path. The fetch file is opened inside the cycle requester, and "ZWE" again when it marks "complete". The three places that start an AsyncTask test `Build.VERSION.SDK_INT >= 11`: the two cycleRequester launches and the EventTrigger loop in fireTrackers. On those versions they use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and otherwise they fall back to plain `execute()`. Both the `0` and the `11` are correct values. The problem is that nothing on the line says what they mean, and the comments beside them have to explain them instead.

The fix is to use the platform names. `Context.MODE_PRIVATE` is `0` and `Build.VERSION_CODES.HONEYCOMB` is `11`. Swapping them in leaves the comparisons and the modes exactly as they are. The `>=` stays, so API 11 itself still takes the thread-pool branch. The same pattern appears in the other classes that touch these preference files: the JSON requester, TrackerRequester, AdRequester and the Vast parser. I'll change those too, so one file name is never opened with a literal in one place and a constant in another. In the application class, `setLogLevel(4)` becomes `Log.INFO`, which is `4`.

I considered two other ways to do this. One is to add constants to DefaultManager, since it already holds shared values like the buffer sizes. That would only create a second name for something the platform already names, and a reader would have to look up both. The other is to drop the pre-Honeycomb `execute()` branches altogether. That depends on the project's minimum SDK, which I'd still need to check, and it would change behaviour on old devices. This task is about readability only, so the branches stay as they are.

The main risk is small but real. Each file I touch needs `android.content.Context` and `android.os.Build` imported. Build is clearly already used here. This service works with `getApplicationContext()` and the cycleRequester takes a Context, so Context is probably imported already, but it still needs a look before compiling. The same goes for the other classes, and for `android.util.Log` in the application class, which already calls `Log.e`, so that one is probably fine. I also need to take care not to touch the preference file names or keys: "ZWE", "com.garlalin.fetch", "com.garlalin.preference.publisher" and "com.garlalin.preference.request". A typo there would quietly split stored state, such as the cookie, AdId or "complete" flag, across two files.

I'll also search the project for any remaining `getSharedPreferences(..., 0)` or `SDK_INT >= 11` forms that I missed. A mix of styles would defeat the purpose. Nothing else should need to change, since no signatures or stored formats move.

For testing, the point to pin down is that nothing observable changes. Stored values written before the change, like the Cookie in the fetch file and "complete" and "adWatchCounter" in "ZWE", must still be read back afterwards. On an API 11 or newer device, the cycle requester and EventTrigger must still run on `AsyncTask.THREAD_POOL_EXECUTOR`. If a pre-11 emulator is available, the `execute()` path should still be taken there. A build that compiles cleanly also confirms the imports are in place.